The interactor that handles a user's favorite addresses is named FenneTraInteractor. The name says nothing about its job, so anyone reading the order-address, main-screen or address-picker code has to open the class to learn what it does. It should be renamed to a descriptive name that says it manages favorite addresses, and every place that injects it should use that name. Behavior and the dependency graph must not change. This is purely a readability fix.

In OrderAddressesPresenterFactory the favorites interactor comes in as a dagger.internal.Provider field confusingly named resources, typed FenneTraInteractor and imported from app.favorites. The same type appears in the private constructor, in the static create method, and in the parameter list that creates the presenter, where the argument is named orderAddressesChoiceUseCase. Nothing in those names tells a reader that the dependency deals with favorite addresses. The fix is a pure type rename to FavoriteAddressesInteractor, kept in the same package.

I am renaming the type itself rather than adding comments or a typealias. The factories are Dagger-style glue whose parameter positions must match the presenter's constructor, so a rename that keeps every position and keeps the field and parameter names is the least risky option. I leave the odd field names such as resources and permissions alone. Changing them would widen the scope, and what matters is the declared type. Provider order and the mapping of arguments to the constructor stay exactly as they are.

Other places reference the interactor and have to move in the same step. These include GlobalMainPresenterFactory, PaymentsFactory's newInstance, DetailFactory, which also renames its local parameter, and AddAlriVioPresenterFactory. Their imports point at different package paths, so I still need to check that each one resolves once the class and its file are renamed, and I need to rename the interface declaration and any implementation and module bindings too. There is no runtime behavior to test. The check is that the project compiles, the dependency graph still resolves, and the existing presenter tests pass unchanged.